Tapping a Umeng push notification that has no extras, or whose extras lack a "newsid", currently does nothing at all, not even the default launch of the app. Users tap and nothing happens. Such a notification should still open the app, as a plain notification would.

In PushNotificationClickHandler.launchApp, the code reads msg.extra. It returns early if the map is null, and again if it has no "newsid" entry. Because this override replaces the default behaviour and exits before calling super.launchApp, a generic push produces no visible result when tapped. The existing comment even admits that this case does nothing. The fix is to fold both checks into one. I read newsId from ext only when ext is non-null. If newsId is still null, I hand off to super.launchApp(context, msg) and return. This lets the default Umeng launch behaviour handle the plain case, so I don't need to start an activity by hand.

Pushes that do carry a newsid keep going through the existing "id" / "id#type[#list]" parsing, which I leave untouched. The surrounding try block still wraps the new path.

A test should check three things. A UMessage with null extras falls through to the default launch. So does one with extras but no "newsid". A message with a newsid still routes to its item.